Rotating the service booking screen mid-flow loses the chosen service. The recreated screen comes back with nothing to show or book. The service should survive a configuration change and still be cleared once the user really leaves the screen, so it does not linger.

Today ServiceBookingActivity keeps the chosen service in the static gsServiceModel. The caller sets it before starting the activity, and onDestroy sets it to null every time. onDestroy also runs when the system tears the activity down for a rotation or other configuration change. The new instance then finds the static empty and probably cannot build its booking fragments. I clear the field only when isFinishing() is true. That still covers a real exit, including the finish() in loadServiceBookingInputInformationFragment, and a recreated instance keeps the model. Moving the model into intent extras or saved state would also work. It would mean reaching into every caller and probably making GSProductModel parcelable, which is more than this fix needs. I also update the field's doc comment so it says the model is cleared only when the screen finishes.

One edge case stays open. If the process is killed, the static is gone on restore, and this change does not fix that. A Robolectric test should recreate the activity through its ActivityController and check that gsServiceModel is still set afterwards. It should also finish the activity and check that the field is then null. The history detail screen and CancelBookingDialog get similar recreation handling at the same time, and BookingTest already recreates that screen.